The manager shipment list fragments (past due, delivering today, expedite, in transit) choose between the two forms of Html.fromHtml by comparing the SDK version against a bare 24. In places they also pass a literal 0 as the flags argument. These magic numbers hide what the check means and make the guards hard to read. They should be expressed in terms the platform names, with no change in the shipment count labels users see.

Every spot that sets the "Shipments (loaded/total)" or "Shipments (loaded)" label guards with Build.VERSION.SDK_INT >= 24. It calls the two-argument fromHtml on newer releases and the deprecated single-argument form otherwise. The number 24 is Android N, the release that added the flags overload. I want the guard to say Build.VERSION_CODES.N so the reason is visible and it matches how the rest of the platform code reads. In this past-due fragment there are three such guards: one in the first load and two in the paged reload for the non-empty and empty cases. All three get the same replacement. The HTML strings, the total read from pastdueList.get(0).getTotal(), and the FROM_HTML_MODE_LEGACY flag already in place stay as they are.

The same pattern repeats in the delivering-today, expedite and in-transit fragments, so I update them together. In-transit also passes 0 as the flags. I'm replacing that with Html.FROM_HTML_MODE_LEGACY, which I believe has the value 0, so behaviour should not change. I'm not pulling the branching into a shared helper here. That would be a larger refactor, and the goal is only readability of the existing checks. A test worth keeping would render the count label on a pre-N and an N+ configuration and assert that the text is identical, including the empty-page case that shows only the loaded count.